The sticker overlay misbehaves in two ways. When the first of two fingers lifts, the remaining finger stops panning the sticker. A cancelled gesture leaves the view stuck mid-drag. The reported rotation also does not match the clockwise angle the sticker is drawn at on screen. Panning should keep working with whichever finger stays down, cancelled touches should reset cleanly, and the exported video should match the on-screen rotation.

Today getRotation takes atan2 of values[1] and values[0], which is the first matrix row (−scale·sin, scale·cos). That gives the negative of the clockwise angle that postRotate draws, so the ffmpeg command builder has to negate it. I'd rather read the first column, values[3] and values[0], so getRotation is the on-screen clockwise angle directly. The builder then stops negating. A test should map the sticker's centre-to-right-edge line through the matrix and check that its screen angle matches getRotation within a degree.

For touch, the single-pointer branch always reads slot 0. When finger 0 lifts and finger 1 stays, its data sits in slot 1, so nothing pans. I'll pick slot 1 when slot 0 has no pointer. The tracker also has to clear by pointer id rather than by index on POINTER_UP. It must also keep a slot that is still live under a different index. ACTION_CANCEL should be handled like UP, both in the tracker and here, so dragging and touchEnabled reset. A test should lift the first finger, move id 1 alone by two 10-pixel steps, and expect translation to advance by 20.